On the position info screen, the list counts its leading detail row as if it were a loaded activity or team, so it is off by one. Service teams can start loading while one activity is still missing, so teams and activities get mixed. Pull-to-load can report "已全部加载完成" or stop fetching activities one row too soon. The refresh spinner can also keep spinning after a team page loads, or after that request fails. Loading should follow the real counts, the spinner should always stop, and the screen should receive the events meant for it.

The list behind `adapter` is `homeNews`, and its first entry is the detail row. Every paging decision treats the full size as a count of loaded items. After an activity page arrives, `homeNews.size() >= total` decides whether to call `findServiceTeamPageList`. Because the detail row is included, this passes with one activity still missing, so teams can arrive before the last activity. The pull-up handler has the same fault in two places. `adapter.getItemCount() >= (total+teamTotal)` shows the "all loaded" toast one row early. `total > adapter.getItemCount()` stops requesting activity pages one row early. The fix is to subtract the one detail row in all three comparisons, and to rewrite the comments that describe the early pass so they match.

The team callback only calls `recycleView.onRefreshComplete()` when the item count covers every activity and team. In every other case the spinner waits for another request. `failure` does nothing, so a failed team request can leave the spinner running. I'd rather stop the refresh after the try/catch on the success path, so that a JSON parse exception also stops it, and in `failure`. I am not fixing the guarded call's own off-by-one, because an unconditional call is simpler and has no such edge.

The screen should also register itself with `EventBus` in its setup, after `ButterKnife.bind`. It probably has subscriber methods that currently never receive anything. I still need to check that a matching unregister runs when the screen is destroyed; otherwise the activity leaks. I also need to confirm that registering does not throw, which could happen if no subscriber method exists or if setup runs twice.

Edge cases: the subtraction assumes exactly one detail row is always present before paging starts. If that row can be missing, the counts would go the other way, which is worth checking. When `total` is zero, teams should load as soon as the first activity response arrives. A test should cover the cases where activities equal `total` and where they are one fewer. Teams must be requested only in the first case, and only for the centre or area IDs that show teams. The toast must appear only when every activity and team is loaded. The spinner must stop after both a successful and a failed team request.